The login activity keeps its countdown timers in fields named `time1` and `time2`. The names say nothing about what each timer is for, unlike the neighbouring `timeFaile` field. That makes the resend-code countdown, the post-login timer and the cleanup code harder to follow and easy to mix up. The timer fields should have names that say their purpose, while the activity's behaviour stays exactly as it is.

Right now the activity has two timer fields with opaque names. `time1` is a `TimeCount1` and is declared near the random-number helper. It is created with 60000 ms and a 1000 ms interval when the user asks for a verification code, once the button text becomes "60s后重发". `time2` is a `TimeOver` created with 1000 and 500 after the "登录成功" dialog is shown. Both are cancelled in the cleanup block, next to `request.cancel()` and `timeFaile.cancel()`. The names give no hint of which timer is which, so anyone reading the cleanup has to trace back to the assignments.

I'll rename the fields after their types and roles: `timeCount` for the `TimeCount1` instance and `timeOver` for the `TimeOver` instance. That matches how `timeFaile` already mirrors its `TimeFaile` type. Renaming the classes too, or pulling the timers into a helper, would touch more than the problem needs. Each field is private, so the only references are its declaration, its assignment and start, and its null-checked cancel. All of them have to change together or the file won't compile.

Nothing about behaviour changes. The durations and intervals, the null checks before `cancel()`, and the order of the cleanup calls all stay as they are. No test can observe a private field rename. The checks that matter are that the activity still compiles, the resend countdown still runs when the code is requested, and the post-login timer still fires after a successful login.